The property-unwrapping loops in the VW*Serializer classes, starting with the work basket definition serializer, assign each value to a single-use local variable and then pass it to a setter. This adds noise. Make these branches read more directly, with unchanged behaviour.

In the loop over PEPropertyWrapper entries, each branch keyed on the property name ("Name", "Description", "IndexName", "QueryFilterString") casts prop.getValue() to String, stores it in a throwaway local such as theName or queryFilter, and hands it to the matching vdef setter. The QueryFilterString branch is also indented inconsistently. I plan to fold the cast straight into each setter call. The casts stay exactly as they are, so a non-String value still fails the cast the same way and a null still passes through. The InBasketColumnDefinitions branch and everything after it keep their form.

The sibling serializers have the same pattern, so I'll apply it there too: the filter, parameter, column and queue definition serializers. Where a local is unboxed, as with int, boolean or intValue() and booleanValue(), I'll keep the unboxing so null still throws NullPointerException. Existing serializer tests should pass unchanged. If anything, a test should confirm that each setter gets the wrapped value.